The score list adapter's bind method is hard to read and review. Its parameter and locals have meaningless names such as i, i2 through i5, l, l2, scoreViewHolder2, appCompatTextView2 and linearLayoutCompat2. Someone checking how a stored time in seconds becomes the "hh : mm : ss" text, or which drawable goes on which row, has to decode each variable first. The goal is a bind method whose names say what each value is: position, time, hours, minutes, seconds, background and the time view. Behaviour must not change: the same backgrounds, rank, name, score text and time format.

Today onBindViewHolder in ScoreAdapter casts the holder to ScoreViewHolder and fetches the MemoryScore for the given index. It picks the container background from the holder's adapterPosition parity: shape_memory_score_list for even positions and shape_white for odd ones. It sets the rank as adapterPosition plus one and sets the name. The score text is the movement_s string when score is below 3000, otherwise "_". Finally it formats time as hours, minutes and seconds, each passed through MediaHelper.twoDigits and joined with " : ". The logic is fine. The names are the problem: i, i2, i3, i4, i5, l, l2 and a holder called scoreViewHolder2, with no first scoreViewHolder beside it, hide the intent. The sibling adapters in this project are getting the same clean-up, holder2 and item2 becoming descriptive names, so this one should match.

My plan is purely a rename. The parameter becomes position, the cast holder becomes scoreViewHolder, and the drawable becomes background in both branches. The time arithmetic gets time, hours, minutes and seconds, and the valueView text view becomes timeView. I am also dropping the 2 suffixes in the else branch: linearLayoutCompat, context and background there live in their own block scope, separate from the if branch, so reusing the same names compiles and makes the two branches visibly parallel.

I considered going further. I could hoist the repeated container, context and null-check code out of the branches and choose only the drawable id by parity. I could also replace the 3000 literal with a named constant. Both are reasonable, but they change structure rather than names and make the review harder to verify as behaviour-neutral. The comments already explain the 3000 threshold, the non-wrapping hours and the thrown null check. I'll keep the edit to identifiers so each line maps one-to-one onto its predecessor.

Edge cases to preserve exactly. Rank and background use scoreViewHolder.adapterPosition(), not the position parameter. I must not "simplify" that to position during the rename, because a stale holder could then bind differently. The score condition stays a strict less-than 3000. The arithmetic stays time / 3600, (time % 3600) / 60 and time % 60, so 3725 still gives 01 : 02 : 05 and 90000 gives 25 : 00 : 00, as the comment states. The Intrinsics checks and their message strings stay as they are.

Nothing outside this method needs to change. The renamed names are all locals or the parameter, and Java callers don't bind to parameter names. The override signature is unchanged apart from the parameter name, so RecyclerView dispatch is unaffected. I'll keep the existing comments in place since they still describe the code accurately with the new names.

A test should pin the observable output so the rename is provably neutral. It should check that even adapter positions get the score-list drawable and odd ones the white drawable, and that the rank text is position plus one. It should check that a score of 2999 renders through movement_s while 3000 renders "_". It should check that times of 0, 3725 and 90000 render as 00 : 00 : 00, 01 : 02 : 05 and 25 : 00 : 00.